On the calculator, deleting the last character with CE does not fully take it back. After typing "1", ".", deleting the point and typing "." again, the point is refused, so "1.5" cannot be entered. Deleting a character should leave the entry as if it had never been typed.

In this branch the entry in mWD_SAI_SaisieEnCours is shortened, and it is reset to 0 when it becomes empty. Nothing here touches vWD_dernierOperande, though. The decimal-point check probably relies on that variable, so after a deleted "." it still contains the point and refuses a new one. The fix is to bring vWD_dernierOperande back in line with the entry right after the deletion. I rebuild it from the current entry instead of trimming one character off the variable. Trimming would go wrong when the deleted character is an operator, because the operand before it would have to be restored. Rebuilding means scanning back from the end of the entry to the last of ÷, +, -, × or = and taking what follows.

Edge cases: an entry reset to "0" gives the operand "0". An entry that ends in an operator gives an empty operand. An entry with no operator at all makes the whole entry the operand. The test types 1, point, delete, point, 5 and expects "1.5", which pins down that a point can be typed again once it has been deleted.